The model popup's static factory has two problems. It calls show() before it assigns the shared static fields (width, height, model list, quick-pay flag). The code relies on show() only scheduling the transaction, which is fragile. Any exception is silently swallowed, and the caller can still get back a fragment that was never shown. Separately, the title and close icon ask for focus before they are made focusable, so that request can have no effect. The popup should configure itself fully before showing, log and report failure clearly, and reliably move focus to its header controls for keyboard and accessibility users.

In create(), the code builds a new ModelPopupFragment and calls popFragment.show(fm, "Modelpoup") right away. Only then does it write the static width, height, modelList and isQuickPayEnabled that onCreateView reads. A comment explains that this works because show() only schedules the transaction, but that is an assumption about timing, not a guarantee. The catch block is empty. If show() or a later assignment throws, the exception disappears and the method still returns the constructed fragment. The existing comment says callers get null if the failure happens before construction. I'll move show() to follow the static assignments, so its ordering no longer matters. The catch block will log through Log.e and set popFragment to null, so the caller can tell the popup did not appear. This needs the android.util.Log import. Because these fields are static and shared, any popup already showing will still pick up the new values. That stays as it is.

In the view setup, title.requestFocus() and closeIcon.requestFocus() are called before setFocusable(true) and setFocusableInTouchMode(true). A view that is not yet focusable probably refuses the request, so focus may never land. I'll move each requestFocus() to follow the two setFocusable calls and leave the accessibility event calls as they are. The close icon is still handled after the title, so its focus and accessibility events stay the last ones raised, as the comment says.

A test should check that onCreateView sees the dimensions, list and quick-pay flag passed to create(). It should also check that create() returns null and logs when show() throws, for example with a FragmentManager whose state has already been saved. A third check should confirm that once the view is built, the close icon holds focus. Callers of create() probably need a look to make sure they handle a null return.